The per-frame image processing in ParseImgImplRandom leaks native memory. Each frame allocates Mats that are never freed, so long analysis sessions grow memory until the app slows or crashes. Frames should release their native buffers once scoring is done. Also, the score table can be swapped out mid-frame, which the scoring should tolerate.

Right now each processed frame has a `mat` and a derived `gray` Mat. `gray` is passed to `BulletHold.getPoints`, and then the code builds a `MatResult` with a null bitmap plus the point and timestamp. Neither Mat is ever released, so the native OpenCV memory behind them accumulates frame after frame. Nothing downstream receives either Mat; only `point` is carried on. So I can call `release()` on `gray` and `mat` right after scoring and before posting the message. Both releases go outside the table check, because the frame is processed whether or not a table exists. If anything else in the method still touches these Mats after that point, I need to check it.

The scoring also reads the `table` field three times: once in the outer check, once in the inner check, and again when calling `table.get`. If another thread swaps the table in between, that pattern is fragile. I'll capture it once in a local `scoreTable` and use that for both the null check and the lookup, which lets me drop the redundant inner null test. A test should run many frames and confirm that memory stays flat. It should also check that a frame with no table still posts a null-point result.